Several comments in the advert ability code name functions and fields that the surrounding code does not use. The scene-resolution doc points to the wrong AdSiteConfig call, and the rewarded-ad comment names the wrong way the scene gets recorded. Readers following these comments end up in the wrong place. The comments should name what the code actually uses.

The KDoc above the scene resolver says it runs inside AdSiteConfig.runWithConfig. As far as I can tell, the lookup actually goes through AdSiteConfig.getAdSceneGroup2, so the comment should name that. I still need to check whether runWithConfig exists at all. In watchAd, the comment before the AdSafeManager.isNeedSafeManager branch says the scene is recorded with putAdSiteId2 before loadAdReward. The value later read elsewhere, for example when AdvertMainManager builds report params, is AdSiteConfig.adSiteId, so the comment should point to that field and not to a helper name. This is a wording fix only. The key-mapping order, the rwd_def fallback, the SDKErrorCode.ERROR path and the def_rwd default example all stay as they are.

Related comments in AdvertMainManager have the same drift. One names the request posted on the cached-config path, and another says curAdSite where the code checks adSiteId. Those get fixed alongside this one. Because no logic changes, no new test is needed. A build that compiles is the only check. It is still worth confirming by search that each name now cited in these comments really exists in the project.